Between tests, the test environment tears down the previous WorkManager instance. It stops its executors and then closes the work database straight away. If the task thread is still opening the database, for example during the start-up force-stop check, the close and that open can wait on each other for ever. The test run then hangs. Teardown should never deadlock. The database should be closed only after the old WorkManager threads have actually finished.

Today setUpApplicationState takes the previous WorkManagerImpl instance. It calls shutdownNow on its configuration's executor and task executor, then closes getWorkDatabase() immediately. shutdownNow only interrupts the workers and does not wait for them. A task thread that is in the middle of opening the database, probably the start-up force-stop check, can still be running when close() begins. Each then blocks waiting for the other, and the suite hangs. The fix is to wait for termination before closing. So shutDown returns a boolean: true when the executor is not an ExecutorService, since there is nothing to wait for, otherwise the result of awaitTermination with a 30-second bound. If the wait is interrupted, it restores the interrupt flag and returns false.

I combine the two calls with a non-short-circuit & so both executors are always shut down, even when the first one fails to stop. The database is closed only when both report terminated. If either times out, I deliberately skip the close and let the instance be dropped, rather than risk the deadlock. The bounded timeout keeps a stuck thread from hanging setup indefinitely. A test should check that teardown completes while a task is busy opening the database, and that the database is closed once the executors have stopped.